The road-parking test that parks for two hours paid from the balance and then renews one hour is out of step with the account and berth data the shared test server provides, and it may also collide with other job tests that use the same fixtures. It should run against an account and a road berth that it alone uses, so that the berth is free when the test starts and the member's balance starts clean. The whole park, pay and renew flow should then be checked end to end, reliably and independently of test order.

The test signs in as 13900002201 with pass2201 and looks that member up. It credits 2000 and binds 赣E7P512. It then types the six digits of berth 101007 into the group edit text and waits for the plate to fill in. After applying, it checks the confirm dialog shows 101007. On the pay screen it expects an unpaid 400 with no order yet parked on berth 101007. It pays from the balance, waits for the order on 101007, and expects 120 prepaid minutes, the plate, and a balance of 1600. Finally the parking pager bottom must show 101007 with a 续费 button.

Several assertions depend on this account and berth being untouched by anything else. The null check on parkedOn needs the berth to be empty before payment. The 1600 balance assumes the member has nothing beyond the 2000 credit. Other job tests are being repointed at the same time: the reminder test moves to 104002 and the scan test to 102003, and the coupon test's expected price changes. So the fixture assignments are probably being reshuffled. I am moving this test to member 13900002191 with pass2191, following the same password-from-last-four-digits pattern, and to berth 101005.

I am keeping literal strings rather than pulling the berth into a constant, because the surrounding tests name berths inline and I want to keep this edit narrow. The cost is that every occurrence has to change together. That means the six characters typed into the edit texts, the confirm dialog's berth text, the parkedOn lookup, the awaitOrder call and the bottom pager's berth number. If any one of them is missed, the test fails in a confusing way, for example waiting forever for an order on the wrong berth. The new berth is also six characters, which the typing loop over indices 0 to 5 requires.

I still need to check a few things. 13900002191 must exist in the seeded server data with that password and a zero starting balance. Berth 101005 must be a road berth that resolves to 赣E7P512 once the plate is bound, and it must charge 400 for two hours like the old berth. No other test should use either value. The test itself already pins the key outcomes: the berth is free before payment, 120 minutes are prepaid, 400 is deducted, and renewal is offered on the same berth.